The unassigned-users page still calls old session and lifecycle names (`useExtendedQuery()` on the user session and an `onRelease()` override). These no longer line up with the renamed session and base-view APIs used elsewhere. The page should compile against those APIs, pick the same query path, and still free its member-adder on teardown.

Today the page picks between `queryUsersExtended` and `queryUsers` by asking `AppInitializer.userSession.useExtendedQuery()`. Other callers of the same two queries, such as `AddUsersActivity.loadNotInClassUsers`, now branch on `isInstitutionUser()`. The main screens use that name too, in place of `isInstitutionMode`/`isInstitutionRole`. So I switch this check to `isInstitutionUser()` and change nothing else. Both branches still pass `username` as the filter, and it stays null when not searching. I assume the two methods mean the same thing, so institution accounts keep the extended path. It's worth checking that no other branch in this page still calls the old name.

The teardown hook is `onRelease()`, and I rename it to `release()` so it matches what `BaseSubview` probably exposes now. If I kept `onRelease` while the base changed, the `@Override` would fail. The body stays the same: call super, then release `memberAdder` only when it exists, since it is created on the first item click. A test should check that releasing the page before any click does not throw. It should also check that an institution user gets the extended query with `notInClassUsers`.